If I disconnect my Google account while the Google contacts screen is still saving numbers, the screen should end up disconnected. The "ربط حساب Google" button should be showing, with no saving indicator and no "تم الحفظ بنجاح" success message. The in-flight save may finish on the server, but its completion must not undo the disconnect or report success to a user who has already signed out.

When the user confirms a save on GoogleContactsScreen, the save writes numbers to the People service in batches. The test can observe that the first batch of 200 lands before the last number. A save is a long-running coroutine. When it finishes, it probably updates the screen's state to "saved" or "connected" without checking whether the account was disconnected in the meantime. So pressing "فصل حساب Google" mid-save is probably overwritten once the last batch returns. I want the completion path to respect a disconnect that happened after the save began. Either the save is tied to the connection it started under, or its result is dropped once that connection is gone. The goal is that disconnect always wins.

The test should connect, choose a new Google contact, and confirm with 201 numbers. It waits until the stub server holds 200 contacts, then disconnects, and then waits until all 201 arrive so the save really completes after the disconnect. After a short settle, it checks three things: the connect button exists, the success text is absent, and the "جاري الحفظ في Google" progress text is absent. The stub people server probably needs a pause before the final number so the disconnect reliably lands between the batches.